The NIHSS detail view model refers to the lifecycle owner and LiveData only through unclear short names such as `s`, `m`, `n` and `f`, imported from `b.p`. Nobody can tell what these types or calls do. The class should use the standard AndroidX lifecycle types and property access so it reads like the other view models being converted alongside it, with no change in behaviour.

Today ApoplexyNihssDetailViewModel holds patientId, id, isEdit, nihs, position and saveBean as `s<...>` instances. Its init block calls `saveBean.n(NihssAddBean())`, and `onViewModelCreated` takes an `m`. The sibling view models in this package and in the patient apoplexy package are being moved to `MutableLiveData` and `LifecycleOwner`. There, `s` maps to MutableLiveData, `m` to LifecycleOwner, `f()` to `.value`, `n(...)` to a synchronous value set and `l(...)` to `postValue`. I follow that same mapping here. The init call becomes `saveBean.value = NihssAddBean()`, a synchronous set. That keeps the documented promise that the screen starts with an empty bean rather than no value. Using postValue would leave the value null until the main thread runs the post.

The defaults have to stay exactly as they are: "" for patientId, 0 for id, false for isEdit, and no initial value for nihs and position. The override signature has to match BaseViewModel's `onViewModelCreated`, which probably already takes a LifecycleOwner after its own conversion. That still needs a check. Callers that use `.f()` or `.n()` on these fields, in activities or layouts, also need updating. A test should confirm that saveBean.value is non-null right after construction and that each field has its expected default.